AdExCard still calls the button setup as initButtonBuilder, and it fills its six-element text views through a single-letter method, f. These names do not match the button-style and element-content calls that the sibling ad cards are moving to as the shared API is renamed, so the card would no longer line up with them. Bring AdExCard onto the same names so it compiles against the updated base and views, without changing what the card displays.

Today AdExCard's view setup ends by calling initButtonBuilder with the layout context. In bindData, and in the app-info branch, it fills introductionText, privacyText, permissionText, operatorText and versionText through a method named f, passing the context and a string. That string is a resource string, the developer name, or a version name. When the version name is missing it falls back to AdUtils.getVersionName(context). The name f says nothing about what the method does. The other cards, AdCard, WaterfallFlowAdCard and WaterfallFlowAdExCard, are moving to initButtonStyle and setElementsContent, so AdExCard's calls would no longer resolve or would stay inconsistent.

The fix is a straight rename at each call site. The arguments, the order of calls and the version-name fallback all stay as they are. I keep using AdUtils.getVersionName here, even though WaterfallFlowAdCard calls getDefaultVersionName. Changing that helper would alter behaviour, and this task is not meant to do that. The same goes for adjustTextSizes and bindActionText: they stay untouched.

Other pieces need to agree with these names too. The element text view class probably has to expose setElementsContent, and BaseAdCard has to expose initButtonStyle. Those two still need a look to confirm they exist with matching signatures. Nothing else should change, so a test should pin down that the five element rows show the same text as before. That means the three resource strings, the developer name, and the version name or its fallback when appInfo is null or the version is empty. It should also check that the button style is still applied once the view is created.